The AudioTrack release path still depends on our in-house util.ReleaseSignal to tell waiters that flush and release have finished. We want to drop that custom primitive and use the blocking condition that ExoPlayer already ships, so there is one less homegrown concurrency utility to maintain. The release behaviour seen by callers must not change.

In case 5 of ActionRunnable.run, the target is cast to AudioTrack and the argument to ReleaseSignal. The code calls flush and release inside a try, and in the finally it opens the signal so that waiters are released even if either call throws. After that, under releaseLock, it lowers the shared pending count, and the last release shuts the executor down and clears it. Only the signal type is changing. ExoPlayer's com.google.android.exoplayer2.util.ConditionVariable already has an open method, so I cast the argument to that, call open in the same finally, and replace the ReleaseSignal import with it. The ordering and the counting and executor logic stay the same.

Whatever posts this runnable with action 5 must now pass a ConditionVariable. Otherwise the cast throws ClassCastException before the try, so the signal never opens and the count never drops. Probably other callers, and maybe ReleaseSignal itself, need updating or removing too, which I still have to check. A test should show that the condition opens after a normal release and also when flush or release throws.